ParameterizedInvoker carries single-use locals, keyName and length, that only forward a value into the next call. They add noise to code that is already hard to read. The wanted result is the same behaviour with less clutter, in line with similar tidying elsewhere.

In ParameterizedInvoker, the loop over the parameter map copies key.a into keyName and then passes keyName straight into a new u8.i_2 pair. Later, after the parcel is marshalled and recycled, bytes.length is stored in length, and that local is used only once, as the end bound for protobuf.i_2.d. Neither local is reused or changed in between, so I can inline both. Because bytes is a local array, reading bytes.length at the call gives the same value as the stored copy. Reading key.a inside the constructor call keeps evaluation order the same, since the key is already cast before the call.

I keep the recycle-after-marshall ordering and its comment exactly as they are, because that ordering is what matters there. Other classes get the same kind of cleanup in this pass, but nothing in this file depends on them. There is no new behaviour for a test to pin down. Existing coverage should still show that the bundle holds every map entry under its key.a name, and that the full marshalled byte range reaches builder.d.